When a watch read or write result arrives just as its timeout fires, the screen can show both the timeout error and the late result. Each request should end in exactly one outcome, either the result or the timeout error, across all affected settings screens.

Today onReadDstFlag checks handler.hasMessages(READ_ERROR_DIALOG_NO) and calls removeMessages on the GATT callback thread, then posts the UI work with runOnUiThread. The timeout message is probably handled on the main looper. That means the check and the timeout dispatch run on different threads. The timeout can fire between the check and the removal, and then both the error dialog and the success path run. A timeout cannot land between the removal and the posted runnable.

I'm moving the check-and-remove into the runnable, so it runs on the UI thread in sequence with the timeout handler. The other way, locking around the handler, adds complexity that the single UI thread already gives for free. The early return stays as it is, just inside run(). The same pattern exists in SnsActivity, MailActivity, LinkLossAlertActivity, DailyTimeAdjustmentActivity, CitySettingActivity, CallActivity and others, so they all get the same fix. A test should deliver a result racing the timeout and check that exactly one outcome is shown.